In the review menu bottom sheet, if something throws while a review action is being prepared or run, the loading dialog can stay on screen, or the code goes on to the next step with bad state. When an action fails, the spinner should be dismissed and nothing further should run.

The fragment has several try/catch blocks that only call printStackTrace. In the first one, near line 68, a loading dialog is probably shown before the work inside the try. When an exception hits, that dialog is never hidden, and the user is stuck behind a spinner. The delete path has two problems. After the first catch, around line 84, the code still goes on to build DeleteUserReviewTask with requireContext() and the review. If the earlier step failed, those may be invalid. The later catch also falls through to whatever follows the try/finally.

I'll add hideLoadingDialog() to the first catch. In the delete flow I'll return from both catches so nothing runs past a failure. The existing finally already hides the dialog around deleteTask.execute(), so returning there is enough. Before the first delete-path return, I still need to check that no dialog was shown, or it would stay up. A test should force each try block to throw, then assert that the dialog is gone and the delete task is never built or run.